Several request and model variable names in the Android client are copy-paste leftovers that don't match what they hold. In the pages fragment, the request that fetches the static pages is called as if it fetched languages. The bundles passed to the static page screen are named after a "new articles" screen. A comment there still points to a HomeFragment when the home screen is AppFragment. Similar mismatches exist in the report-abuse, review, post-details and app screens. I want these names and comments to say what the code actually does, so readers aren't misled. Behavior must stay exactly the same.

In this fragment, the pages request builds a JsonObjectRequest with POST to Config.GET_PAGES. It tags the request with the fragment and adds it to the AppController queue, but the local is named requestLanguage. The four click handlers for terms, privacy, about and advertisement each read their page content from AppController. Each builds a StaticPageFragment and fills a Bundle with "theTitle" and "pageContent". Each then replaces the main container with enter/exit animations and a back stack entry. The bundle in all four is named bundle_getNewArticles. That name has nothing to do with static pages and was clearly carried over from another screen.

The root problem is copy-paste drift. The same names show up elsewhere. requestLanguage appears for the report-abuse and reviews requests, requestRegister for adding a comment, and objPhoto for a review JSON object. requestCategory is used for the special-files and featured-files requests, and categoryModels for a single CategoryModel. None of these hurt behavior, but each one sends a reader in the wrong direction. The comment in the no-items path is also out of date. It says NoItemFragment hands the title to HomeFragment, but the home screen is AppFragment, so I'll reword it to say that.

I'm choosing plain local renames and keeping everything else as is. Extracting a helper for the four nearly identical static-page handlers is tempting, since only the title string and the AppController getter differ. I'm not doing that here. It would change the structure of the file in a cleanup that should stay reviewable at a glance. The renames follow names already in the file: the bundle for NoItemFragment is bundle_getNoItemFragment, so the static page bundles become bundle_getStaticPageFragment. The request becomes requestPages, matching GET_PAGES. In the other screens I'll use the same approach: requestReportAbuse, requestReviews, requestAddComment, objReview, categoryModel, requestSpecialFiles and requestFeaturedFiles. The "// JsonObjectRequest requestCategory" comments above those requests need renaming too.

There are a few things I have to keep fixed. Only Java identifiers may change. The Bundle keys "theTitle", "pageContent", "messageImage" and "messageTitle" must stay the same, because StaticPageFragment and NoItemFragment read them back by those strings. The JSON keys like "id", "first_name" and "created_at" must also stay the same. The setTag(this) calls keep their argument, so cancelling by tag works as before. The retry policy on the comment request (40000 ms socket timeout with default retries and backoff) should only change the variable it is applied to. Each renamed local is scoped to a single method or anonymous listener, so nothing outside needs updating. I'll still search the project for each old name to confirm no leftover reference stops compilation.

Other files probably hold the same leftovers, and I'll sweep them with the same rules: locals and comments only, no string literals or public names. I'll also keep existing explanatory comments untouched. Examples are the notes about the adapter being notified after every add and about getString throwing on missing keys. They describe behavior this cleanup doesn't change.

For testing, this is a behavior-neutral refactor, so the main check is a clean build. After that, each static page button should still open StaticPageFragment with the right title and content. The pages error path should still show NoItemFragment carrying the forwarded title. Reviews, abuse reports, comments with their retry policy, and categories, special files and featured files should all load as before. A unit test that checks the arguments StaticPageFragment receives, "theTitle" and "pageContent", would lock in the key strings that must not move.